After the user validates a verticality edit on a capture, the app returns to the frozen view and saves the capture's new upright camera, but the frozen view no longer shows the capture's photo. The photo should appear again with the corrected camera.

Today onVerticalityResult in ConfiguratorCapturesImpl runs CaptureCameraUpdater, which saves the capture with its new cameraUp, marks the state dirty, and switches to Mode3d.FREEZE. The engine dropped the photo when it left the frozen view for the verticality edit. Nothing asks for the capture to be loaded again, so the frozen view comes back without a texture. Switching the mode alone will not bring the photo back. Rather than adding a separate texture-restore path, I will reuse the path used when a capture is added. I set captureReloadRequested on the project state, then load a copy of the current state into the modelState with currentAction set to UPDATE_CAPTURE. That loads the photo again, this time with the new camera. The reload has to come after the camera update, so the copy carries the upright camera.

The existing test in VisualizationActivityTest taps "verticality validate", then checks the mode and that the stored cameraUp matches. I will extend it to assert that the viewer's textureHolder texture is loaded again after validation. I will check its width against the capture image the test sets up (64), so the test fails if the photo is not reloaded.